On the modify-address screen, picking a region from the picker turns on the save button as soon as the name, phone and detailed-address fields are non-empty. It does this even when the phone number is not a valid mobile format. Typing in a field already checks the mobile format, so the button's state depends on which control the user touched last. The save button should stay off after a region pick unless the phone number is a valid mobile number.

In the region picker's select callback, the code builds `region`, puts it in `newAddressRegionTv`, and enables `acBarRightTv` when `hasChange` is true and the detail, phone and name edits are all non-empty. The comment says it plainly: mobile format and region are only tested in `afterTextChanged`. So if I type an invalid phone number, the text watcher disables the button, and then picking a region turns it back on. The fix is to add `ValidatorUtil.isMobile(newAddressPnEdt.getText().toString())` to that condition, which is the same validator the text path probably uses. I'll update the comment to match. I'm not adding a region check here, because the callback has just set `region` itself. I also don't want to move the whole check into a shared helper in this change; that would be a wider refactor of `afterTextChanged`, whose exact conditions I'd need to look at first.

The second part is about the edit-prefill path. `region` is assigned only after the `setText` calls. Setting the text fires `afterTextChanged`, and that check probably tests `region`, which would still be empty or stale at that point. The watcher could then disable the button that was just enabled. Assigning `region` right after `districtc`, before any `setText`, avoids this. A test should check two things. First, picking a region with an invalid phone number leaves the button disabled, and a valid one enables it. Second, opening an existing address leaves the button enabled.